In the overlay text drawing code, the horizontal and vertical pixel positions are stored in locals named `w` and `h`, which read like a width and a height. This misleads anyone reading the `drawText` call. Rename them so the names say they are coordinates. Rendering must not change.

When a text overlay is drawn, the code scales the overlay's fractional `tovl.x` and `tovl.y` by the canvas `width` and `height`. It stores the results in ints called `w` and `h`, then passes them to `canvas.drawText` as the anchor for each line. The nearby comment already talks about x and y giving the baseline of the second line. Because the variables are named `w` and `h`, the call looks as if it uses a size as a position, and the comment and the code do not match. I'll rename them to `x` and `y`. They are locals, so the rename only touches the two declarations and the one `drawText` call.

Nothing in the arithmetic changes. The `(i-1)` line offset, `textHeight`, `lineSpace` and the int casts stay as they are. The new names do not clash with anything else in this scope, but `tovl.x` and `tovl.y` sit right beside them. A rendering test, if one exists, should show identical output before and after.